The configuration listener and two of the cloud calls in `MimemexManager` have shapes that don't fit the code that uses them. `IConfigListener` declares nullable devices and list entries. Its implementations, such as the one in `DeviceConnector`, treat them as non-null, so the overrides no longer line up.

`refreshShareToken` hands callers a nullable token they must unwrap. `getDeviceProperties` hands back the whole RPC response when callers only want the property results.

Please tighten these contracts so listeners get non-null data, share-token callers only hear about a real token, and property callers get the results list.

Today `IConfigListener.onConfigure` is declared with `T : ScanCommonDevice?` and a `List<ConfigDeviceInfo<T>?>`. Its doc comment says the list and its entries may be null. `MimemexManager`'s `configDispatcher` mirrors that signature and forwards to every registered listener. `DeviceConnector`, however, overrides with a non-null `T` and a `MutableList<ConfigDeviceInfo<T>>`. It then indexes into the list and reads `progress` directly. The overrides disagree, and the real consumers already assume non-null entries.

I'll make the interface non-null with a read-only `List`. The dispatcher and `DeviceConnector` then follow the same signature. Widening the consumers to handle nulls would add checks that nothing on this path seems to need. Other `IConfigListener` implementations probably need the same update, and I still need to find them. `DeviceConnector` reads `configInfos[configInfos.lastIndex]`, so an empty list would still throw. The tighter types don't change that.

For `refreshShareToken`, the callback becomes `(String) -> Unit`. It is invoked only when `data?.access_token` is present. On a network error or a missing token, nothing is called, where before callers received `null`. Before changing it, I need to check whether any caller relies on hearing about failure, for example to stop a spinner or fall back. Such a caller would now wait forever.

For `getDeviceProperties`, the callback passes `it.result` as `List<YunMiRpcResult>?` in place of the whole `YunMiRpcResponse`. The code stays as before, and errors still give `-1` and `null`. Java callers reach this through `@JvmStatic`, so every call site has to switch from reading the response to reading the list.

A test should cover several cases. A successful refresh delivers the token. A response without a token and an errored call both leave the callback uncalled. `getDeviceProperties` passes the server code and result list on success, and `-1` with `null` on error. `configDispatcher` forwards one non-null list to each registered listener.